On the login screen, each alternate login entry (one-key, phone, WeChat) is an icon with its caption as a separate view. Only the icon responds, so tapping the words "手机号登录" does nothing. Each entry should act as one control, with the word and its icon above it, so tapping either part starts that login. The tests should check this, and should also check that WeChat login on the phone page asks for the agreements first.

Right now the layout behind LayoutLoginBottomBinding holds tvPhoneLogin, tvOneKeyLogin and tvWxLogin as ImageViews, each with its own caption TextView (tvPhoneLoginText and so on). LoginTest casts tvPhoneLogin to an ImageView, checks getDrawable() and width, and clicks by id. I'm merging each pair into one TextView with the icon as its top compound drawable. The binding shrinks to seven required views and the Icon fields become TextViews. An ImageView with a content description would still leave the caption as a separate view, so that doesn't solve it. Any code that reads the removed Text fields, and the layout XML itself, still needs a look.

In the test, I'll click by the visible text "手机号登录" rather than by id. That proves the word itself opens PhoneInputActivity. The assertion becomes compound drawable index 1 (top) non-null plus the text matching. The one-key entry stays hidden along with its group when there is no carrier gateway. On the phone page, tapping "微信登录" should show the agreement prompt naming 《用户注册服务协议》 and 《隐私政策》, which "取消" dismisses before the test goes back.